When the screen turns while the survey bottom sheet is open on Home, the survey does not reliably come back after Home is recreated. Customers lose the survey they were answering. The survey should reappear after the turn and still show its first page, so the answer can be given.

Home shows the survey as a DialogFragment under the tag "SURVEY_BOTTOM_SHEET_TAG". When the activity is recreated, the fragment manager re-creates the dialog on its own. Anything Home handed it at construction time, like callbacks or data passed to the constructor, is probably gone, so the sheet may crash, come back empty, or not show. Other dialogs have the same problem. The tutorial dialog, for instance, gets a fallback callback in onAttach when it is re-created without one. I need to check how the survey dialog gets its questions and its handlers, so that a re-created instance can rebuild them from saved arguments or from Home instead of depending on what it was constructed with.

The test logs in a new customer past the tutorials and waits for the survey. It then calls AppRunner.recreate on Home and checks two things on the new activity: the survey is found again by the existing survey helper, and page 0 renders through the page helper. That checks the sheet has a live view with content, not just that a fragment exists under the tag.